On the commission screen, a server reply with a non-zero code does nothing, so the user never sees the error. An empty first page also leaves the old list in place instead of showing the no-data view. Both cases should give the user clear feedback.

Right now the response handler in MyCommissionActivity only acts when the code is "0". Any other code falls through with the server's msg read and then thrown away. Inside the success branch, setAdatper_orderlist is called only when list_jsonMap is non-empty. That guard is there so a later, empty page during paging does not wipe the list. But it also means a first page with no rows never reaches the adapter, and the screen never changes to show that there is no data.

I'll add an else branch that calls toast.showToast(msg). The same pattern is going into TransactionDetailActivity, UserCouponActivity and UserBankCardListActivity. I'll widen the size guard to also pass when lmlv_mymoneyList.getCurrentPage() is 0. That keeps the paging behaviour and lets an empty first page through. I'm not dropping the guard entirely as ExchangeActivity does, because that list is not paged the same way.

Whether page numbering really starts at 0 at the moment this check runs still needs a look. Tests should pin down three cases: a non-zero code shows msg; an empty first page reaches the adapter; an empty later page leaves the list unchanged.